RewardData casts the result of getRewardTypeAtIndex to int in several methods, and that result is already an int. The casts do nothing. They clutter the reward helpers for items, a single place, army, officers and resources, and they make readers wonder whether the type really is something wider. Remove these redundant casts so the code says what it means and compiler or IDE warnings go quiet. Reward behaviour must stay exactly the same. The same cleanup is happening across other classes in the project.

Every loop in RewardData that sorts rewards follows the same pattern. It reads a type with getRewardTypeAtIndex and a value with getRewardValueAtIndex, then buckets by range: 10000 to 39999 for items, 51 to 66 for army, and 6000 to 9999 for officers. The resource case subtracts one and indexes into an eight-slot array. The type read is written as (int)getRewardTypeAtIndex(i), while the value read right beside it has no cast. The cast makes sense only if the getter returns something wider. I'm removing it on the understanding that it already returns int, so the cast is an identity conversion that gets flagged as unnecessary.

The fix is simply to drop the cast in each call site: getRewardItem's loop, getRewardItemWithPlace, getRewardArmy, getRewardOfficer and getRewardResource. I don't want to touch the getter's signature or the range checks. The point is pure cleanup, and widening the scope would risk changing which rewards land in which bucket. One thing to confirm before I rely on this: the getter's declared return type must really be int. If it were long, removing the cast would stop the code compiling, which is at least loud. If it were Integer, the assignment would unbox and could throw on null, the same as the cast did, so behaviour would not change. The rest of the sweep is the same kind of work elsewhere: redundant casts on generic iterators and lists, and on fields that are already int.

Nothing at runtime should change. The range comparisons, the rt -= 1 offset and the resource.length bound all operate on the same int values as before. The existing behaviour is the test: a reward set with an item, an army unit, an officer and a resource should bucket identically before and after the change. That includes the edge types 10000, 39999, 51, 66, 6000 and 9999, and a resource type of 0, which becomes -1 after the offset and is skipped.